The printer settings class exposes its image-print, document-print and scan values through accessors with opaque names such as getCopySettingA1, setCopySettingA7 and setScanParamB. Nobody can tell from a call site which value is meant (copies? auto setting? paper size?) without opening the class and reading what each one forwards to. This makes the print settings screen, the printing screen and the preference screens hard to read and easy to get wrong. The accessors should have names that say what they hold. Behaviour, stored values and what each screen shows must stay exactly as they are.

The print settings activity reads and writes the printer's image settings only through numbered accessors. getCopySettingA1 drives the copies label and the copies dialog. getCopySettingA7 decides two things: whether the auto-settings toggle starts checked and the detailed list hidden (value 2), and whether the print button goes straight to the printing screen (value 1). setCopySettingA2 to A4 store size, media and border when the target is 0. In the settings class each of these just forwards to getImgSettings(): A1 is getCopies, A2 getPaperSize, A3 getMediaType, A4 getBorderType, A5 getColorMode, A6 getDuplexMode and A7 getAutoSetting. The B family forwards to getDocSettings() in the same way, and the scan setters forward to the scan settings' color, book, adf, duplex and format.

The problem is readability, not behaviour. A line like "if (printer.getCopySettingA7() == 2)" only makes sense once you know A7 is the auto-setting flag. The comments in this activity have been doing the explaining, and even they say "copy setting of 1" where the value really is the auto-setting mode. Some parameter names in the settings class are also misleading. setScanParamD and setScanParamE both take a parameter called a4Pref, yet they set duplex and format.

I want to rename the accessors after the field they reach: getImgCopies, getImgPaperSize, getImgMediaType, getImgBorderType, getImgColorMode, getImgDuplexMode, getImgAutoSetting, the matching Doc getters, and setScanType, setScanColor, setScanBook, setScanAdf, setScanDuplex and setScanFormat. Another option is to keep the old names and add better-named wrappers, or to deprecate the old ones. That would leave two names for every value and let new code keep using the opaque ones. A plain rename across all call sites is cleaner. Callers could also go through getImgSettings() directly, but that would change every call site's shape and skip whatever the settings class adds on top. A straight rename keeps the change mechanical.

Every call site has to move with it. In this activity that covers the backup-on-exit path, both copies labels, the auto-settings listener, the print button, the initial toggle state, the copies dialog and the size/media/border save. Elsewhere it covers the cassette click listener, the preference activity (setters and the scan getters it reads), the printing activity's copy count and usage tracking, and the defaults routine in the settings class itself. There are probably more callers in files I haven't touched yet. The compiler will find them, since the old names go away. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text too.

The edge cases are the values, and they must pass through untouched. Target 0 still uses the stored copies and other targets use 1. The copies dialog still resets anything outside 1 to 10 back to 1 and only accepts indices 0 to 9. A missing choice list still stores 0xffff. Auto stays 2 and manual stays 1. I'll make sure no setter gets paired with the wrong field during the rename: A2 must map to paper size and A3 to media type, not the other way round.

A test should check that each renamed getter returns what its setter stored. It should cover image copies, paper size, media type, border, color mode, duplex and auto setting, plus the scan values. It should also check that the defaults routine still sets book 12 and adf 1 for the special case, and 11 and 0 otherwise. An activity-level check should confirm that auto setting 2 still starts with the toggle checked and the list hidden.